The names in the custom grid layout's measure and layout code are misleading and make it harder to maintain. The measured width is held in a variable called `sizeEnable`, a child's left edge is `l1`, the captured click position is `finalI`, and `setHSpacingPX` names its argument `hspacingDP` even though the value is raw pixels scaled against a 1080 px width. I want names that say what each value is, both here and in the similar views that copy these patterns. Nothing the views measure, draw or report on click should change.

In `onMeasure`, the code reads the width spec size into `sizeEnable` and uses it three times. It scales the horizontal gap as `spacing * sizeEnable / 1080`. It computes each child's exact width as the width minus the padding minus `(COLUMN_NUMBER - 1)` gaps, divided by `COLUMN_NUMBER`. It also passes it to `setMeasuredDimension` whatever the spec mode. `onLayout` places each child at `l1 = paddingLeft + childBasicW * columnIndex`. The adapter loop captures `i` as `finalI` for the click listener. `setHSpacingPX` stores its argument directly in `spacing`. The method name says pixels, the javadoc says the value is stored raw, but the parameter is named `hspacingDP`. None of this is broken. The names just don't match the values, and `hspacingDP` is actively wrong about the units.

I plan to rename only: `sizeEnable` to `widthSize`, `l1` to `childLeft`, `finalI` to `position`, and the setter's parameter to `hspacing`. The surrounding code invites bigger changes, such as folding the repeated `paddingTop + rowIndex * mVerticalSpacing` into a local, or revisiting how the spec mode and the division remainder are handled. I'm keeping those out of this step. A rename that provably changes no arithmetic is easy to review, while anything that alters measured sizes needs its own discussion and tests. The renames are purely local. Java has no named arguments, so renaming the public setter's parameter does not affect callers.

The same patterns appear in sibling views, and I'll fix them together for consistency. `TagViewGroup` also captures `finalI` for its click listener, and it becomes `position`. In `BubbleView`'s draw code, `l` is really the text's x coordinate. The value currently called `baseline` is actually the free height left after subtracting the font's descent minus ascent. The real baseline is the value called `b`. I'll rename these to `textX`, `freeHeight` and `baseline` so the centring comment reads correctly. Its `onMeasure` uses an `m`-prefixed local, `mVisualHeight`, which looks like a field, so it becomes `size`. Other files are probably touched in the same spirit, and each one still needs a check that only names change.

The main edge case is a collision: each new name must not shadow a field or an existing local in the same scope. I'll check that `position`, `widthSize`, `childLeft`, `size`, `textX` and `baseline` are unused in their methods. Each reference also has to move with its declaration, or the code won't compile. That is the best safety net for a rename.

A test should confirm that behaviour does not change. With a 1080 width, no padding, three columns and a spacing of 30, children should measure 340 wide. The third column's left edge should be `paddingLeft + 740`. The measured width should equal the spec size. Clicking an item should deliver its adapter position with a null parent and id 0. For `BubbleView`, the measured size should stay square, and text should still be drawn at the same centred coordinates.